Ad statistics counters are out of step with the rest of the app. The reporter picks its timestamp and its day bucket from its own server-time helper, while the chart screens decide what counts as "today" through the shared time utilities and day-start helper. It also reads and writes its counters through different storage accessors than the ones it should use. The per-format and per-level counts it reports should use the same clock, the same day boundary and the same storage as the code that increments them, so reported numbers agree with the rest of the app.

Right now `StatsReporter` takes `ServerTime.getServerTime()` as its timestamp and turns it into a key segment with `ServerTime.toBucket(timestamp)`. That segment feeds `String.format` to build three counter keys: one by bucket, format and level, one by bucket and format, one by bucket and level. The increment path builds the same three keys from `toBucket` and bumps them with `getInt`/`putInt` on the storage from `PopsicleRegistry.get2`, and the report path reads them back with `getInt`.

The problem is that this is a separate notion of time. The chart collectors already use `startOfDay(TimeUtils.instance.elapsedMillis())` to decide whether a point belongs to today. As part of this work they also switch from `TimeUtils.instance.elapsedMillis()` to calling `elapsedMillis()` on `TimeUtils` directly. I want the reporter on that same footing. So it will import `app.api.TimeUtils` and `app.util2.startOfDay`, take its timestamp from `TimeUtils.elapsedMillis()`, and use `startOfDay(timestamp)` as the bucket everywhere it builds a key. I could keep `ServerTime` and only swap the bucketing, but then the timestamp and the day boundary would come from two different places. One source for both is the point. Whether anything else still relies on `ServerTime` needs a look before I touch it.

The storage calls move to `getInt2`/`putInt2`, and this has to happen on both sides at once. If the increment path writes through one accessor and the report path reads through another, the reported values could silently come back as the default 0. Every read in the report block and every read-modify-write in the increment helper has to change together. I'll also check that the receiver `get2` returns actually offers these methods with the same default-value semantics.

One thing to keep an eye on is the key commented as the hourly count. After this change it is formatted with the start-of-day bucket, like the daily keys, so its bucket granularity is daily. I'm leaving that as it is for now, but it deserves a separate check against whatever consumes that field. Existing stored counts keyed by the old bucket values will probably not match the new keys, so the counts for the day of rollout may effectively restart.

A test should pin down the round trip. Increment a show event with `shouldInc == 1` for a given format and level, then run the report and confirm all three fields read back the incremented values. It should also check that a timestamp on a different day, after `startOfDay`, lands on fresh keys that start from 0. Finally, it should confirm the early returns on the sync-state `status != 1` checks still stop both reporting and counting.